The main web view gets URL routing and error handling wrong. A failed subresource, such as a missing image, marks the whole page as errored. That error flag is never cleared when a new page starts loading. The logout and order-site checks also match any URL that merely contains the text, so a foreign link can be mistaken for our own. Errors should reflect only main-page failures, and routing should apply only to our own hosts.

Today onReceivedError sets hasError = true for every failed request, including images and scripts inside a page. Nothing resets hasError when the next navigation begins, so one broken image can leave the page flagged as failed. The fix is to return early when the request is not for the main frame, and to clear hasError in onPageStarted. That way each navigation starts clean and only a real page-load failure counts. I considered filtering by error code instead, but the frame check matches the intent more directly.

The routing has the same kind of looseness. The user_logout.php branch fires for any URL containing that string, so a link on another host would be loaded in-app as our root URL. I'll require the URL to start with webBaseUrl or apiBaseUrl first. In the branch for non-app hosts, the orderBaseUrl test uses contains(), so a foreign link that carries our order URL in a query parameter would be sent to openExternalApp. Switching to startsWith fixes that. The other web views need the same treatment. Tests should check two things. A foreign logout URL and a foreign URL with our order base in its query should both resolve to a plain ACTION_VIEW. A subframe image failure should leave the offline view hidden, and a main-frame error followed by a fresh page start and finish should end with it hidden as well.